The tutorial screen registers a tap listener each time it connects to the tap, and that listener is never removed. On every return to the screen another listener piles up. Old listeners keep getting tap callbacks after the screen goes away, or react twice or more to one event. The tutorial should have exactly one live tap listener while its view is attached and none while it is detached. That keeps callbacks from reaching a stale presenter and stops leaked listeners from building up over time.

Right now `connectTap` in `TutorialPresenterImpl` passes an anonymous `TapListener` to `tapRepository.registerTapListener` and keeps no reference to it. Nothing can take it off again. `onViewDetached` unregisters from EventBus, drops the settings subscription and pauses the repository, but the tap listener stays registered with the SDK. The SDK now offers `unregisterTapListener`, and `TapRepository` passes it through. So the fix is to keep the listener in a field.

I hold the object in a nullable `tapListener` field, assigned with `.also` at registration. `onViewDetached` unregisters it before `tapRepository.pause()`, and `onViewAttached` registers it again after `resume()`, so the screen hears the tap again on return. Since a later attach probably calls `connectTap` again, `connectTap` first unregisters any earlier listener before it registers the new one. I could instead create the listener once and skip it on repeat calls. But the anonymous object captures presenter state at the time of the call, so replacing it is simpler. One edge case: during attach the re-registration and a fresh `connectTap` may both happen. That only works if re-registering is harmless or `connectTap` removes the old listener first, which it now does. Whether the listener collection dedupes the same instance still needs a check.

A test should attach, detach and attach again, then confirm the SDK holds exactly one tutorial listener. After a detach, no callback should reach the presenter. Calling `connectTap` twice should leave a single registration.